The preferences class is hard to read and maintain. Nearly every parameter carries a generic placeholder name, so a call like setPlugin(a, b) does not say which argument is the name and which is the package. Several boolean getters wrap a simple comparison in a loop that only ever runs once. setSunrise and setSunset also do stray work, including a stack walk whose result is never used. I want the class, and the same naming in its close collaborators, to read plainly while every stored key, default, clamp and cache keeps behaving exactly as it does now.

Right now almost every method in LuxPreferences takes parameters named paramBoolean, paramFloat, paramInt, paramString1 and so on. In setPlugin, the first string is stored under "pluginName" and the second under "pluginPackage", but the signature does not say so. The two setLatitude and setLongitude flags only start NightModeService, and nothing in their names tells a caller that. The boolean getters isForceFlush, isAltOverlay, the lowpass and ignorezero getters and the enable getter all lazily fill an int cache against a sentinel and then return from inside a while (true) loop that can only run once. The chainfire getter reaches the same result through a temporary bool.

The biggest oddity is setSunrise. It calls BrightnessUtils.noOp(), walks Thread.currentThread().getStackTrace(), turns each frame into a string it throws away, and calls noOp again for every frame. Only then does it put "sunrise". The comment above it already says nothing from the stack is used and that only the final write changes state. setSunset also calls noOp before it writes. Before I remove these calls, I need to confirm that noOp really has an empty body. Its name suggests so, but if it has any side effect, removing the calls would change behaviour.

I'll keep the approach mechanical. I'll give each parameter a name that says what it is: enabled, offset, delay, kelvin for setNightAlphaValue, showToast for applyLightMode, restartService for the latitude and longitude flag, and name and packageName for setPlugin. Locals become intent and editor. Each once-through loop turns into a direct return of the comparison, for example cachedForceFlush == 1, and the enable getter becomes a ternary that still yields 1 or -1. isNightTime returns its comparison directly, with the same expression. I'll write the sunrise default as Long.MIN_VALUE, which is the same number as the literal it replaces. I'm not merging the repeated clamp code in setBrightOffset and setShakeOffset into a shared helper, and I'm not swapping the int sentinels for Boolean fields. Either change would touch logic, and this should stay a naming and shape cleanup that is easy to check. The lazy getInstance without locking stays as it is.

I need to keep order-dependent behaviour intact. setAstroMode still applies the night colour before it commits. setNightMode still tells the tracker before it commits. setLightMode still updates the cache first. setAutoMode still stores any string it gets while the cache falls back to mode four. The clamps keep their exact bounds: [-1, 1] for the offsets, [0.01, 0.85] in clampOffset, zero as the floor for the response delays and in clampNonNegative. toMillis stays a plain multiply.

The same cleanup belongs in the nearby classes so the naming matches. In RootDisplayController2, isWarm and isOff become names that describe colour-temperature and night-mode state, and its stack-walk and debug-string leftovers go away. BrightnessController gets pluginManager and lastAltOverlay in place of misleading field names and drops its noOp calls. LuxApp's two timers get names after the schedulers that create them. Anything else that calls noOp or depends on these names still needs a look, but public signatures only change parameter names, so callers should compile unchanged.

A test should pin down the observable behaviour. Each cached boolean getter should return true exactly when its preference is true, with the documented default when the key is missing, and should keep returning the cached value afterwards. The enable getter should return 1 or -1 and follow setEnable. setSunrise and setSunset should store their values and return the commit result. getSunrise should default to Long.MIN_VALUE. The clamps should hold at their edges, for example 1.7 stored as 1.0 and 0.9 clamped to 0.85. setPlugin should store its two arguments under the right keys.